When two or more NumXYPlot charts exist at once, their series numbering interferes, because every plot shares the same counter and start index. Bars can get the wrong position. Also, a dataset drawn against its own domain axis is clipped to the primary axis's visible range, so its items are culled wrongly. Each plot should number its own series independently, and each dataset should use the range of the axis it is actually drawn on.

Right now `num` and `oldIndex` are static. Their comment says so on purpose: every NumXYPlot shares one counter, and that counter holds the position handed to the current NumXYBarRenderer. With one chart that works. With several plots, or with one plot rendered again after another has drawn, each one advances or resets state the others depend on, so the positions come out wrong. Making both fields instance fields keeps the counter per plot. That is the simplest fix. Resetting the static state on every draw would still break when plots render concurrently. I still need to check whether any static code reads these fields.

The second problem is in the render path. It takes the visible range from `getDomainAxis()`, the primary axis, even though `xAxis` may already have been swapped for the dataset-specific axis. I'll use `xAxis` itself, so the min and max used to skip off-screen items match the axis that maps them. A test should pin down two things. First, two plots render in either order and give identical series positions. Second, a dataset on a secondary axis with a different range still draws the items that fall within that axis's range.